When a download finishes, the notification that opens the downloads screen has its PendingIntent built without a mutability flag. On apps targeting Android 12 (API 31) or higher, this makes creating the notification fail. Each download notification should work again on current Android versions.

In ViewExpenseFragment, the download-complete notification wraps an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS in PendingIntent.getActivity. It uses request code 0 and only FLAG_CANCEL_CURRENT. When targeting API 31+, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws an IllegalArgumentException and the notification is never posted. I want immutable here: the intent is a fixed system action, and nothing fills it in afterward. No reply action or bubble needs to change it. So I keep FLAG_CANCEL_CURRENT, with its existing behaviour of cancelling the earlier PendingIntent built with request code 0, and OR in FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably still needs a look.

The same pattern is in UpdateExpenseFragment and DocumentsFragment, and they get the same flag. I will also search the rest of the project for other PendingIntent factory calls that lack a mutability flag. A test should run on an API 31+ device or emulator: trigger a download and check that the notification appears without a crash and that tapping it opens the downloads view.